The promotion dialog code carries small lint problems that clutter the warnings list and hide real issues: a redundant `(Activity)` cast when passing `context` to the interstitial timer calls, and stray double semicolons after several JSON field reads. The same kind of noise exists elsewhere in the project. The goal is to clear these warnings without changing any behaviour.

When a positive interval arrives, the dialog sets `CommanUtils.enableTimerInterstitialAd` and `INTERSTITIAL_INTERVAL_IN_MILLISECONDS`. It then calls `AisPromotion.changeTimerForInterstital` and, unless `isLoadFirstTime` is set, `startTimerForInterstital`. Both calls cast `context` to `Activity`. Dropping the cast only compiles if those methods accept the declared type of `context`, so I need to check their signatures in `AisPromotion`. If they take an `Activity` while the field is a plain `Context`, the cast is not redundant. In that case I would leave it, or widen the parameter if the timer code only needs a `Context`. I also need to see whether the cast matters at runtime. If `context` were ever not an `Activity`, the cast would throw `ClassCastException` today, so removing it could change behaviour rather than just tidy the code.

The doubled semicolons after the `HeaderText`, `BackgroundTextColor` and `HeaderColor` reads are empty statements, so removing them changes nothing. The same pass fits other files: casts to `LinearLayout` on `findViewById` results used only for `View` methods, the `(int)` on an integer literal, unused locals holding `CountDownTimer`s, and a pixel-result local that is returned immediately. A test only needs to confirm that the timer is still configured and started under the same conditions, and that the parsed dialog fields keep their values.